Our Facebook event code calls the Facebook SDK through short, unclear names: a logger class and single-letter methods whose only difference is their argument types. Nobody can tell at a glance which call logs a purchase and which logs a plain event, and the code does not line up with the SDK's public app events logger API. I want purchase, registration, tutorial-completion and simple events to go through the SDK's documented logger names, with exactly the same event names, parameters and order as today, so the code reads clearly and builds against the standard SDK.

Right now getAppEventsLogger builds a g_2 through the static g_2.a(ctx) and hands it back. Every caller then uses an overloaded method named a. With BigDecimal and Currency arguments it logs a purchase. With a string it logs a simple event, as in logTutorialCompletion and logSimpleEvent. With a string and a Bundle it logs an event with parameters, as in logRegistrationEvent. The g_2 type also runs through logRegistration and both private registration helpers.

The trouble is naming, not behaviour. Since every call is spelled a, the only way to know which one is a purchase is to read the argument types. The same unclear class appears elsewhere too: FacebookManager.init activates app events through g_2.a(application), and a test reaches into a class named h for the recorded events. I want all of these to use the SDK's AppEventsLogger, which offers newLogger(Context), logEvent with or without a Bundle, logPurchase(BigDecimal, Currency) and the static activateApp.

I'm going for a straight one-to-one rename rather than putting a wrapper of our own around the odd names. A wrapper would keep the unclear type alive underneath and add a layer that does nothing. I keep getAppEventsLogger with its name and parameter so callers don't need to change. It now returns AppEventsLogger and calls newLogger directly, without the temporary variable. The private helpers logRegistrationEvent and logRegistrationAndTrack switch only their parameter type. Any other callers that store the result of getAppEventsLogger in a variable will need the new type, so I still need to check where it's used outside this class.

Behaviour has to stay exactly as it is. BigDecimal.valueOf still keeps the decimal text of the double. Currency.getInstance still gets the caller's code unchanged. logRegistrationEvent still puts fb_registration_method into the caller's bundle before logging fb_mobile_complete_registration, so later users of that bundle still see the method. The tracker name is still "fb_sign_up" plus the tag. logRegistrationAndTrack still calls logRegistrationEvent first, so the Firebase sign-up gets the bundle with the method already in it. The event strings fb_mobile_tutorial_completion and fb_mobile_complete_registration stay the same.

Other code changes with this. FacebookManager switches its import, calls AppEventsLogger.activateApp in init, and calls logInWithReadPermissions on LoginManager instead of a. The test switches to AppEventsLoggerImpl.EVENTS and EVENT_NAME. That test should check that a "pu" track event records fb_mobile_purchase with _valueToSum "4.99". It should check that "fm" records FirstMission, and that an unknown key or bad JSON records nothing new. It would also help to check that a registration records fb_mobile_complete_registration with the fb_registration_method parameter set.